Marking a scale as a favourite on its detail screen should show consistently everywhere the app shows scales. The neck view already reflects it. The scale selection list should also mark that scale, and only that scale, so users can spot their favourites while browsing.

Clicking tagButton in ScaleDetailActivity marks the standard major scale as a favourite. The existing test already checks that ScaleFingeringsActivity then shows its favoriteButton as a favourite. The scale selection list shows favourites through each row's accessoryImageView, and nothing currently checks that this follows the same tag. My guess is that the list reads its favourite state from a different place than the detail and neck screens, or reads it in a different way. I still need to check how its adapter decides visibility. The fix is to make the list read the same stored favourite record rather than keep its own copy.

For the test, I extend the existing favourite test instead of writing a separate one. That way a single tag action is checked on all three screens. I start ScaleSelectActivityTest.start() and call rows(list), probably so the rows get laid out and bound. Then I assert that the accessory in child 1, the major scale row, is VISIBLE. I also assert that child 2's accessory is INVISIBLE, so the test fails if every row shows the marker.